The booking header date modal presenter has fallen out of step with the core layer it depends on. The search manager, the analytics events, the API exception model, the calendar configuration builder and the search-dates type have all moved on, so this presenter no longer builds against them. I want the modal to work with the current core APIs and behave as it does today. It should still time the date-selection flow, clear the search and report when no agglomeration matches, launch searches, store the chosen dates, and show error banners that hide on their own. Nothing else in the modal should change.

Today the presenter's init builds an analytics event with `AnalyticsEvent.bookingSearchButtonPressed` only to read its `name`, and stores a timestamp under that name. If `provider.findAgglomeration()` returns null, it calls `searchManager.clearSearch()` and reports an error. It builds the calendar config with a search window taken from `configurationLoader`, and it launches `runSetup()` once, guarded by `messageBannerJob`. Searches go through a `runSearch(provider, location)` helper. The end date is written as a three-argument `SearchDates(startDate, end, startDate)`. In `handleSearchError`, an API exception that is not `isInformative` shows the backend message. All of these names now point at core APIs that have been reshaped. The sibling calendar revamp provider and presenter are being moved the same way, for example `SearchDates(start, end)` and searches that go through a provider method.

I'm choosing to track the current core surface rather than add compatibility shims. A shim would keep two vocabularies alive for the same concepts. The timing event becomes the select-date event, and its key is read from `eventName`. Clearing uses `clearResult()`. The business/non-business split uses `isBusinessError`, keeping the same negation, so the non-business case still shows the backend message. The search is delegated to `provider.launchSearch(location)`, which keeps the error handling in the data provider, as the calendar revamp provider already does. `context` is now non-null here, so the safe call in `showErrorResource` goes. The setup coroutine and the auto-hide coroutine are probably renamed private helpers in this class, `collectCalendarSelections` and `hideMessageBannerAfterDelay`. The guard comment that names `runSetup` should follow the rename.

The timestamp key changes from the search-button event to the select-date event. Whoever reads `eventTimestamps` to compute the elapsed time has to use the same key, so I still need to check that reader. The init comment says setup continues with whatever `searchDates` remain after clearing. I need to confirm that `clearResult()` leaves dates in the same state `clearSearch()` did. Dropping `setSearchWindowInMonths` means the calendar falls back to its own default bound. That is probably intended now the builder no longer takes it, but it is worth checking. The end-date write still assumes the start was set first, as the comment says.

Tests should check four things. First, the init timestamp lands under the new event's `eventName`. Second, a missing agglomeration triggers `clearResult()` plus the error report. Third, setting the end date stores exactly the start/end pair. Fourth, a non-business API error shows the backend message or the default string, while a business error takes the other branch.